The server has a setting for enabling the REST interface, but turning it on has no effect: nothing starts a REST server when the server comes up or stops one at shutdown. Statistics collection is also not tied to the server's lifetime. When REST is enabled, the REST interface should be running once the server reports it has started, and it should be shut down with the server. Statistics should be gathered while the server runs. A REST startup failure should be logged and must not stop the server from starting.

Today the start sequence starts the watchdog, logs "Server started" with the virtual host counts, and calls notifyServerInit. Shutdown stops the vhosts, the command interface and the admin agent, then shuts down udpPortSharingManager and the transport pool. The class already has a restServerEnabled flag and an authorizedRESTAPIs map. I could not find any start path that acts on the flag, so enabling it probably does nothing beyond storing the value. I want the server to own a RESTServer instance in a field and to start and stop StatsManager together with it.

On start, I start StatsManager right after the watchdog, because the REST endpoints will probably report on statistics. Then, only if restServerEnabled is set, I build a RESTServer from Bootstrap.getServerHome(2) and start it. All of this runs before the "Server started" log and notifyServerInit, so listeners see a complete server. The REST start goes in its own helper with a try/catch that logs "REST server could not start". A port clash or bad config then costs the REST interface but not the whole server. I prefer this to letting the exception propagate out of start.

On shutdown, after the admin agent, I stop StatsManager and then the REST server. The stop helper checks for null, because the server was never created when the flag is off or creation threw. It logs "REST server could not stop" on failure and always clears the field afterwards, so a repeat stop is a no-op. Two things still need a look: whether StatsManager.startManager and stopManager cope with repeated calls, and whether getServerHome(2) is the right argument. Tests should check that a REST server starts only when the flag is set, that a start failure is logged while notifyServerInit still fires, and that stopping with no REST server does nothing.